The view binding classes, CheckoutSectionBinding among them, refer to layouts and view IDs by raw integers such as 2131558463 and 2131361807. Those numbers tell a reader nothing about which view is being looked up. They also break without warning whenever resource IDs are regenerated, and then the binding finds the wrong view or none. The wanted outcome is that every layout and view reference in these binding classes uses the app's generated resource names. Behaviour, lookup order and error reporting should stay exactly as they are, so the code is readable and survives resource changes.

CheckoutSectionBinding.inflate currently inflates layout 2131558463 with attachToRoot false and then adds the root to the parent itself when attachToParent is set. bind runs a nested chain of ViewFinder.find calls inside a labelled block named missingId. Before each lookup it assigns the literal ID to the local id, so a null result can report which view was missing. Each literal is written twice, once in the id assignment and once in the find call, and nothing ties the two together. If they ever drifted apart, the error would name a different view than the one that failed. The numbers give no hint of meaning, and they are only valid as long as the generated resource table doesn't shift.

The cause is that these bindings hardcode the values of resource constants instead of referencing the constants. I'll replace each literal with its symbolic name from the R class in ch.pelsanix.loyalty and import that R at the top of the file. The layout becomes R.layout.checkout_section. The lookups become R.id.primary_button_4, check_box_2, frame_container_2, label_2, description_2, section_2, cancel_button_2, scroll_container, footer_text_3 and web_view_2. Each name has to resolve to the same number the literal had, so nothing changes at runtime. A few names don't match the local variable. R.id.cancel_button_2 feeds secondaryButton and R.id.footer_text_3 feeds titleText. I'll keep those pairings as they are, because the numbers decide which view is fetched and renaming the locals is a separate concern.

I considered defining private static final int constants inside each binding class, but that still duplicates the numbers and leaves them fragile when resources regenerate. Referencing R directly is what the rest of the app would use, and the compiler checks it. I'm also leaving the nested-if and labelled-block structure alone, and the separate id assignment with it, so the error path stays identical.

The sibling bindings need the same treatment in the same pass: CheckoutBinding, ActionsBinding, DashboardBinding, and probably others. Some IDs are shared across classes. R.id.scroll_container appears in this class and in ActionsBinding, and the comment in ActionsBinding says DashboardBinding and CheckoutBinding share it too. R.id.title_text_3 and R.id.header_include are shared between CheckoutBinding and ActionsBinding. Those must map to one identical name everywhere, or one of them is wrong. Every substituted name still needs a check that it exists in R and carries the old value. The names with numeric suffixes are the easiest to mix up between classes.

A test should inflate checkout_section and confirm that bind returns a binding whose fields are the views with the expected IDs, including the swapped-looking secondaryButton/cancel_button_2 and titleText/footer_text_3 pairings. It should also remove each view in turn and assert that the thrown message names that view's resource. That pins down that each id assignment still matches its lookup. A compile-time comparison of each R constant against the old literal would catch any mis-mapped name before the code runs.